Request codes for startActivityForResult are scattered as bare integers across the login, registration, password-recovery, contact and order screens: 102, 103, 104, 110, 111, 112, 412, 421, 901. The launching side and the onActivityResult side have to agree on each number by hand. A typo, or two screens picking the same value, would silently break result handling. Every request code should come from one shared, named definition so that callers and receivers cannot drift apart.

In LoginActivity the forget-password link starts FindBackPwdStep1Activity with the literal 111. onActivityResult then matches 102, 103, 104, 111 and 112; for each of these it puts the returned phone into edittext_mobile and clears edittext_code. LoginCodeActivity, FindBackPwdStep1Activity, RecommedPatientActivity and OrderSubmitActivity repeat the same values with nothing connecting them. I am moving to named constants in a shared RequestCode class in common.constant, which every screen imports. I prefer that to per-activity private constants, because the same code crosses activity boundaries. For example, 111 is sent from two login screens, and 112 is sent from step 1 and handled back in step 1. Local constants would keep that duplication.

The values have to stay exactly the same. REGISTPHONE, REGISTINFO, REGISTPHOTO, FINDBACKPW1/2, BINDMOBILE, CONTACT, SHOPRESSSELECT and SHOPCOUPON must map to the old numbers, and they must be compile-time constants (static final int) because they are used as switch case labels. This is about request codes only. Result codes such as setResult(111, ...) in step 1, or the `resultCode == 1` check, are a separate concern. So is the registerInfoMap key built from 104. I need to check the unshown registration screens for other uses of these numbers. I also update the Javadoc in LoginActivity that still cites 111. For tests, the check is that returning from find-password or registration still fills the mobile field and clears the code field, and that the address and coupon results still reach their branches.